The shape-drawable helpers in this file still convert dp to pixels through the old `util.DensityHelper`. The rest of the codebase is being moved onto its consolidated helper packages, and this file is one of the remaining callers of the old helper. It should use the project's current density-conversion utility in the `display` package instead. Every drawable must keep the size it has today: the card and stroke corner radii, the 100dp pill radius, and the 1.3dp and 1.5dp stroke widths. A skin or layout change should not show up as a visual side effect of the cleanup.

Every builder here makes a `GradientDrawable`, sets a skin colour, and sizes it through `DensityHelper`. Two entry points are in use. `dpToPx(context, Int)` serves the integer 4dp corner radii in `createCardDrawable`, `createStrokeCardDrawable` and `createStrokeTextDrawable`. `dpFloatToPx(context, Float)` serves the 100f radius in `createSolidRoundDrawable`, the 1.3f and 1.5f stroke widths, and the 4f radius in `createOutlineSubButtonDrawable`. Both results go through `.toFloat()` for `cornerRadius` or are passed straight to `setStroke`, whose width is an int. So both helpers probably return an int, and the replacement has to as well.

This file has nothing wrong in its behaviour. The issue is the dependency. The same pass is swapping `util.ResourceUtils` for `AppContext.getString`, `BitmapUtils` for `BitmapHelper`, and `GsonHelper` for `JsonUtils`, and it points `app.drawable.AppContext` at `app.core.AppContext`. `DensityHelper` is the one old helper this file still uses. I could leave a thin alias in `util` that forwards to the new class. That would keep two names alive for the same conversion, though, and the point of the pass is to have one. So I repoint the import to `display.DensityConverter` and update each call.

The risky part is that the names do not map one to one. In `DensityConverter`, `dpToPx` is the Float variant and `dpIntToPx` is the Int variant. A blind rename of `dpToPx` would pass an Int literal like 4 where a Float is expected. Kotlin will not widen that on its own, so it probably fails to compile rather than misbehaving, which is the lucky case. The rule I follow is to keep the argument types as they are. Integer calls become `dpIntToPx(..., 4)` and float calls become `dpToPx(..., 4f / 1.3f / 1.5f / 100f)`. I won't touch `createOutlineSubButtonDrawable`'s 4f into an int or the others into floats, even though that would look tidier. A fractional value like 1.3f must stay on the float path or its precision is lost before scaling. I still need to check that `DensityConverter` rounds the same way `DensityHelper` did, whether by truncating, rounding, or adding 0.5. At 1.3dp and 1.5dp that choice can move a stroke by a pixel.

Nothing else in the file needs to change. The skin colour lookups through `SkinManager` and `AppContext.getColor` stay as they are, and so does the comment that 100dp is far above these views' heights. Other callers of `DensityHelper` across the project need the same careful mapping. Once none remain, the old class can go.

A test should pin pixel values at a fixed density, for example 2.0 or 3.0. It should assert that the card, stroke-card and stroke-text radii equal the converted value of 4dp. It should also check that `createOutlineSubButtonDrawable`'s radius matches that same value, and that the strokes come out at the converted widths of 1.3dp and 1.5dp. A check that the pill radius of `createSolidRoundDrawable` stays at the converted 100dp guards the fully round ends.